On the item screen, the nearby-stores section below the item is not properly shown or hidden once the layout settles. It should fade in when it has content to show, and disappear entirely when it does not. The checkout and payment imports also need to point at their current package.

ItemViewActivity already handles intents and forwards them to the payment fragment, but nothing reacts when the layout below the item is ready. So binding.nearByStoresBottomView has no place where its visibility is decided after layout. I want one entry point, onLayoutReady(visible), that callers invoke once layout is done. When visible is true it sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over 250 ms. When visible is false it sets the view to GONE, so the space collapses instead of leaving a blank area the way INVISIBLE would.

Resetting alpha before the fade matters if this is called more than once. With the reset, a view that is already showing would jump to transparent and fade in again. A later false call probably does not cancel a fade that is still running, which is worth a check. The imports move from the old payment package to app.checkout. OrderFragment is aliased as PaymentFragment so that existing uses like getPaymentFragment keep working. A test should check that the view ends up GONE for false, and VISIBLE with alpha 1 for true.